The download playlist thread reads the final request URL through unclear accessor chains such as response.C0().H0().j().r(). It parses the HLS media playlist with an in-house parser and model. Several sibling classes are being moved onto standard OkHttp calls and the io.lindstrom m3u8 library. This class should be moved the same way so that it builds against those dependencies. Segment queueing must behave as it does today: the same totals, URLs and durations, and segments without a URI are still skipped.

Today, onResponse takes the final URL through response.C0().H0().j().r(), and what those calls mean is unclear. From that URL it derives the media id (the authority) and the media name (everything up to and including the authority). It then parses the body with PlaylistParser into a playlist.MediaPlaylist. It sets the task total to getSegments().size(). For each segment it skips a null getUrl(), and builds a DownloadNode from the media name plus the URL and getDuration(). The other fetchers in the project are moving to okhttp3 and io.lindstrom.m3u8, so this class has to follow. Otherwise its imports and model types no longer line up with theirs.

I'll replace the accessor chain with response.request().url().uri().toString(), which is the URL of the request that produced this response. I'll parse with new MediaPlaylistParser(ParsingMode.LENIENT).readPlaylist(body.byteStream()). I'm choosing lenient mode because the other classes use it too, and because live servers often emit tags that strict parsing would reject. In the loop, getSegments, getUrl and getDuration become mediaSegments(), uri() and duration(). I'll keep the null-URI guard, although the library probably always returns a URI. segmentId and DownloadNode receive the same strings as before, and duration() is probably a double, which still needs a look. A test should feed a small playlist and check four things: the total, the concatenated segment URLs, the durations and the head linkage. It should also check that a redirected response yields the redirected authority.